When a saved financing-plan row has one share value fewer than its number of years, reopening it gives a broken row. Such a row should reopen with a full set of years, keeping its amounts and getting fresh shares, so the eligible-costs table shows correct values.

In MontazFinansowyWrapper, when the model's amount or percent values cannot be used as they are, the else branch rebuilds the list with zeros, one per year up to liczbaLat. But the loop calls clear() on the model's list on every pass. Each pass wipes the zero added on the pass before, so the list ends up holding a single zero no matter how many years there are. The field then gets a list that is shorter than the number of years, and later code that reads by year index probably fails or reads values that are not there.

The fix is to clear once, before the loop, so the list ends with exactly liczbaLat zeros. The amount branch and the percent branch have the same flaw, so I fix both in the same way. Clearing and then refilling the same model list, not building a new one, keeps the field and the model sharing one list, as they do now. In MontazTest I remove one percent value from the EU contribution, save and reopen, then check the year-0 eligible amount (71910.00) and its share (85,00%).